The shop test checks the subscription plans' prices and savings text, but not whether "Subscribe now" stays usable once the plans are shown. The button can end up below the window or covered by something, so users can't start a purchase. The test should prove the button is in the window and that tapping it opens the store's purchase screen.

Today the test stops at asserting the text of each plan option: the monthly cost and "Save 33%" for sub12month, and "49.99 USD" for the one-payment button. Nothing checks the subscribeButton. A purely text-based check can pass even when the plan list pushes the button past the bottom of the decor view, or when another view sits on top of it. I could call performClick on the button directly, but that skips layout and hit-testing entirely. It would pass in exactly the situation I want to catch. So I take the button's location in the window. I assert that its bottom edge, at[1] plus its height, is no greater than the decor view's height.

Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the button's centre through the decor view. That way the event goes through the normal touch routing, and whatever is actually on top receives it. Launching billing is probably asynchronous, so I reuse waitFor until peekNextStartedActivity is non-null. The test pins down that the started activity is ProxyBillingActivity, which shows the tap reached the button and kicked off the purchase flow. This needs SystemClock and MotionEvent imports.